In the saved lists screen, opening the Postpone list and then adding the checked items of a different saved list (say the weekend list) wrongly treats that list like Postpone and takes the items out of it. Only Postpone should give up its items; other lists must keep theirs.

Postpone is special: adding its checked items to the shopping list should take them off Postpone. Other saved lists should stay as they are. The fault appears after the user has looked into Postpone, then gone back with btnLeft and opened another list. It is probably some state in saved_lists, such as the name of the opened list or a flag, that is set when Postpone opens and is not reset when another list opens. btnAddChecked then takes the Postpone path. I'll trace where saved_lists records which list is open. I want the removal to depend on the list actually being added from, not on whatever was opened earlier.

The test goes in the shopping-list clearing test, after the list is empty. It saves Bananas to Postpone, opens Postpone, goes back, opens the weekend list under its upshifted name, checks Apples and adds the checked items. It then asserts the shopping list holds one row and the weekend list still has two rows.